When the studio application starts, it sets up its modules, opens a new project and loads default preferences, but no window appears. Documents read afterwards are also not upgraded: files written in version 64 keep preset-page and mapping paths that no longer exist, and stored sample-player devices keep their old flat settings layout. Starting the program should open the main window on the open project, and every document read should come in already upgraded.

Right now main calls boot, which registers the common atoms, creates the project, attaches it to a local EditSession and loads the preferences. main then prints a line about them and returns, so nothing is shown on screen. The upgrade machinery in DocumentUpgrader does nothing until an upgrader is registered, and nothing registers one, so documents pass through it unchanged. I register PresetPageRemapper and SamplePlayerMigration inside boot, right after the atoms and before the project is created, so they are in place before any document is read. I keep this in boot and not in main so any caller of boot gets the same setup. The registry is a static TreeMap keyed by upgrader id, and registering the same id again replaces the entry, so calling boot more than once, or a test registering the same upgraders, does not run an upgrade twice. Upgraders run in id order, not in the order I register them.

At the end of main I call MainWindow.show with application.project, after the preferences line. The test should do the registration the way boot does and then check that a version 64 document loses the stale CONTENTS/0/PLAY_MODE and FREEZE_PLAYHEAD paths while a version 63 document keeps them. It should also check that in both versions the matching sample-player device collects PLAY_MODE and FREEZE_PLAYHEAD under SAMPLE_PLAYER, and that a device of another type is left alone.